The favorites screen (mzika10) uses an adapter class named mzika11, and nothing in that name says what it does. The codebase is full of numbered class names like this, which makes it hard to navigate. The favorites adapter should have a descriptive name that matches its role, and mzika10 should keep working the same way.

Today mzika10 declares its songsAdapter field as mzika11 and builds it with the context, the static listFavorite list and a RecyclerSongsClickListener.OnItemClickListener. That adapter inflates item_favorite, binds each song's name and its image from mzika2.basePicture plus the picture path, and removes rows from the caller's list by reference. The only problem is the opaque class name. The neighbouring adapters are getting role-based names, mzika5 as SongsAdapter and mzika14 as MoreAppsPagerAdapter. So I'm renaming mzika11 to FavoritesAdapter, and its odd field listFavoriteAbce to listFavorite, rather than leaving it out or just adding a comment.

In this file that means updating the field type and the constructor call. The constructor signature and the click listener's anonymous class stay the same. The class file has to move so its name matches the class. Other references to mzika11 probably exist and still need a search, including any removeItem callers. The build compiling is the main check. A quick run should confirm favorites still list, open mzika2 on click and remove correctly.